The init block of CiCoServiceImpl still goes through old indirect helpers: a collections utility to build its coroutine Job, and getter/setter methods on LogState for the minimum log level and the sinks. The service init should use the plain Job constructor and LogState's direct properties, with logging behaviour unchanged.

Right now init builds its IO scope from Dispatchers.IO plus CollectionsUtils.createJob(). It raises logging to DEBUG with LogState.setMinLevel. It adds the file listener by calling LogState.setSinks(LogState.getSinks() + fileLogListener). Pulling a Job out of a collections utility is an odd, unclear dependency. LogState probably exposes minLevel and sinks as settable holders, which makes the setter methods redundant here. I'll construct kotlinx.coroutines.Job() directly and call LogState.minLevel.set and LogState.sinks.set(LogState.sinks.get() + fileLogListener).

The sink update has to keep appending to whatever is already there rather than replacing it, as the comment says. The read-then-write is still not atomic, which matches the old getter/setter pair. The scope still isn't stored, so nothing about cancellation changes. I should check that LogState's minLevel and sinks really are public holders with get/set, and whether other callers still use the old methods. A test should confirm that after init the minimum level is DEBUG and that the earlier sinks are still present alongside the file listener.